On the login code screen, the "waiting for mail approval" popup can stack up: each time it is triggered, a new copy appears and the earlier one is never cleared. Triggering the GeeTest captcha more than once also leaves earlier captcha clients alive. The popup should appear only once at a time and be replaceable. Starting a captcha should release any previous one.

Right now showWaitingMailApprovePopup builds a transaction from the framework getFragmentManager(), looks up "dialog" there, removes it and adds to the back stack. It then shows MailApprovalWaitingFragmentDialog on getSupportFragmentManager() with an empty tag, ignoring that transaction. The dialog probably is a support DialogFragment, since it is shown through the support manager. In that case the framework lookup never finds it, and the empty tag means later calls can't find it either, so duplicates pile up. The fix is to switch the imports to androidx Fragment and FragmentTransaction and use the support manager for both the lookup and the transaction. The dialog is then shown via show(ft, "dialog"), so the remove, the back-stack entry and the new dialog all commit together under a tag that the next call can find. Keeping the framework manager and re-tagging wouldn't work because the two managers never see each other's fragments.

Separately, onGeeTestCaptcha overwrites gtCaptcha4Client each call, so I'll destroy the existing client first when it's non-null. A test should open the popup twice and assert only one "dialog"-tagged fragment exists. It should also check that a second captcha request destroys the first client.